The lecture question answers and assignment answers flows in PostV2Repository behave differently from sectionComments. They emit no Loading state first, and when the API call throws, for example on a network failure, the exception goes straight to the collector and is not turned into an error result. Screens that collect these flows can't show a loading indicator, and they may crash or stop on connectivity problems. Both flows should behave like sectionComments: Loading first, then either the converted result or a handled error.

Right now lectureQuestionAnswers and assignmentAllAnswer each build a plain flow that emits exactly one thing, the API response passed through toNetworkResult(), on Dispatchers.IO. A failed HTTP response still becomes a single NetworkResult, so that case is fine. But an exception thrown by the call itself, such as an IO error, is not caught anywhere in these functions. It propagates to whoever collects the flow. The doc comments say as much and contrast them with sectionComments, which emits Loading and handles errors. Callers therefore get no loading signal, and a thrown call ends their collection with an exception instead of an error value.

I'll give both flows the sectionComments pattern. Each will emit NetworkResult.Loading, then wrap the existing call-and-convert in try/catch, and in the catch emit ErrorHandler.handleException(exception). The request building stays the same: the Gson-serialized dataProvider string for lecture answers, and the JsonObject with a "dataProvider" property for assignment answers. flowOn(Dispatchers.IO) also stays. I could route these through safeApiCallFlow, which updateAssignment uses, but I'm not sure that helper emits Loading or handles exceptions the same way. Matching sectionComments explicitly is what the comments promise, so I'll do that. I'll rewrite both doc comments to describe the new behaviour.

One edge case is that catching Exception also catches CancellationException. That matches what sectionComments probably does, but it's worth a look. Collectors that currently treat the first emission as the data may now see Loading first, so their when-branches need checking. Tests should pin down that each flow emits Loading first, then the converted result on success, and that a throwing apiService yields Loading followed by the handled error instead of an exception.